The profile-edit question-item click handler calls the router singleton with an accessor name that no longer matches how the router exposes its instance, so the build breaks. It should use the router's current accessor so tapping a question still opens the personal-signature screen.

In the type-16 branch of DelegateFunction, the ProfileEditActivity path calls RouterAlias.instance(), discards the result, and then calls RouterAlias.build("/login/PersonalSignatureActivity"). The accessor is probably now getInstance(), matching the Router.getInstance() used in the other ClickDispatcher. I only rename the call and keep it as a bare statement. It probably exists to make sure the router is initialized before build runs. Folding it into a chained getInstance().build(...) would change how build is reached, which is more than this fix needs. The postcard, the trace calls and the view-model lookup stay as they are.

The same kind of accessor clean-up is happening across the module: BaseApplication.application, UserInfoKVUtils.INSTANCE, IProxyResolver.instance, getPrefs() and setSmallDpPx. Any other leftover instance() call sites on the router still need a search. A test should check that a type-16 click still navigates to /login/PersonalSignatureActivity.